The data-binding classes in the store app hard-code their variable and property ids as bare integers. This binding uses 31 for rpivm and 0 for a whole-value change, and the other bindings do the same with their own numbers. Those numbers only stay right while they match the ids the project's BR class assigns. If a binding variable is added, renamed or removed, the ids can shift. setVariable would then quietly return false, and views would stop updating, with no error at compile time. The bindings should follow the project's BR ids wherever they are defined.

Right now ItemRequestedProductsBinding.setVariable accepts only variable id 31 and casts the value to RequestedProductsItemViewModel. setRpivm marks dirty flag 256 and calls notifyPropertyChanged(31). Each onChangeRpivm… handler (Rate, RequestedProductObservable, PriceObservable, IsRated, Comment, ColorSizeObservable, IsNoComment, ShowColorSizeObservable) checks fieldId == 0 before setting its bit, from 1 up to 128, and returns false for any other id. The same pattern runs through the other bindings: FragmentProductsBinding uses 29, ItemContactInfoBinding 19, FragmentAccountSettingsBinding 2, FragmentCurrentOrdersBinding 18, FragmentAboutUsagePolicyBinding 3 and ActivityEnterMobileBinding 14, and each checks fieldId against 0.

The trouble is that these literals duplicate numbers the data-binding setup assigns in galrevio.haretna.store.BR, and nothing links the two. BR ids are probably handed out per variable name across the whole module. Adding a variable in any layout could then renumber the rest. A binding would keep comparing against a stale 31, setVariable would report false, and the rpivm model would never be set. Nothing fails at compile time. The bug would only show up as views that stay empty or never refresh.

I'll replace each literal with the named constant: BR.rpivm for the variable id in both setVariable and notifyPropertyChanged, and BR._all for the whole-value field id. I use the fully qualified galrevio.haretna.store.BR name so I don't have to touch imports, and so it can't clash with some other BR class that might be imported. I'm not changing the dirty-flag bits. Those are local to each binding and not shared, so they can stay as literals. I also want setVariable and setRpivm to use the same constant, so the id that is accepted and the id that is announced can't drift apart, which the existing comment already says they must not.

I'll take care with the edge cases. BR._all is probably 0, so behaviour should not change today, but I still need to check that BR really defines rpivm, pvm, item, asvm, iovm, aupvm and emvm with these exact spellings. FragmentCurrentOrdersBinding uses an early-return form, fieldId != 0, and that has to become != BR._all with the same meaning. The surrounding comments still say "31", "0", "19" and so on. They are now only a description of the current values and could go stale, so I should probably reword them or at least check them again.

The same swap is needed in every binding class in the module that still hard-codes ids, including the files I haven't gone through yet. One binding left on a literal would bring the same fragility back. I should search the whole module for setVariable and for onChange handlers that compare fieldId to a number.

A test should set each binding's variable through setVariable(BR.rpivm, model) and the matching ids, and expect true. It should also check that an unrelated BR id returns false. Then it should change an observable such as priceObservable or isRated and confirm the view rebinds. A BR._all change should mark the binding dirty, while some other property id should not.